The ad-slot tests and the news tests each carry their own private copy of the code that digs the news RecyclerView out of the homepage's "漫画" tab. The two copies already differ slightly in shape. If the homepage or the news-list fragment changes, both have to be fixed in step, and it is easy to miss one. The test suite should have a single way to reach a tab's news list, shared by both test classes, so that changes to the navigation happen in one place.

Right now AdSlotTest has a private newsList(activity) that casts activity.section("首页") to HomepageFragment, taps "漫画" on its viewPager, and casts the result to EngineFragment<FragmentNewsListBinding> to get binding.recyclerView. NewsTest has a private newsList(activity, tab) that does the same walk but takes the tab name. The duplication is the whole problem. AdSlotTest needs the HomepageFragment, RecyclerView, EngineFragment and FragmentNewsListBinding imports only because of that helper.

I keep the more general version, the one in NewsTest that takes a tab, and move it into a companion object on NewsTest so it becomes reachable as NewsTest.newsList. I pick NewsTest as its home because news lists are what that class is about and it already owns the parameterised form. I could make a new shared test-utility file instead, but for one function the companion is enough and adds no new file. The unchecked-cast suppression moves with it. In AdSlotTest I delete the private helper and the now-unused imports. Both ad tests then call NewsTest.newsList(activity, "漫画"): one passes the already-started activity, the other passes startMain() inline.

Behaviour must not change. The ad tests still expect 11 items with ads on and 10 with ads off, the feed_container at row 1 or its absence, and the same titles. Since the shared helper does the same section/tap/cast walk with the tab passed explicitly, those assertions act as the check that nothing moved. No new test is needed. It is probably worth a quick look that no other test file has its own copy of this walk.